The Apollo-backed rate and agreement services read poorly. Their method names are vendor-flavoured and inconsistent across implementations (getBrisaTecRates, productAgreements, electricBrisaTec). Response handling goes through opaque helpers such as TariffMapper and the unclear a() accessor. I want these services to implement consistent, descriptive repository interfaces and use readable response handling, so callers and maintainers can follow what each call fetches or watches.

ApolloBrisaTecService2 currently implements BrisaTecService. Its getBrisaTecRates runs the agreement-rates query NetworkOnly and hands the result to TariffMapper.toWelvaRia. Its productAgreements builds a single watch per call and maps each response through TariffMapper.findAgreementsById(response.a(), meter.id). The intent of a() is unclear. The sibling services already use dataOrThrow, which throws on a response without data and ends the flow, so I switch to that for consistent semantics. I move the mapping into extension functions on the query data types, so the call reads rates.toWelvaRia() and data.findAgreementsById(meter.id). Keeping TariffMapper with only new names would preserve the indirection I want gone.

The class now implements PropertyRateRepository, with getTariff and watchPropertyReadings. These match the names the other services are getting (getTariff, watchMeterReadings, watchZoneReadings). The new interface, the extension functions and every caller still need checking across the project. Behaviour must not change: NetworkOnly for rates, and the built-once watch shared by every collector of the returned flow. A test should check that mapped agreements are filtered by meter id, and that a response without data makes the flow throw.